The file-system docset classifier must keep classifying a folder of text files against a TEF file, read in place, through the in-process server. The file-system content backend now needs a data sync directory to build its content factory, so the classifier has to supply one.

Right now the classifier builds its FsContentFactory from m_cisProperties and the FsContentUpdater alone. With the file-system backend reworked, the factory also takes a data sync directory. Relative taxonomy file names in a docset's taxonomyIds resolve against it, and it probably also holds taxonomy snapshots. The classifier has no such directory, so it cannot create the factory as before. Its TEF file is read where it lies, so nothing ever needs to be written into that directory.

I could add a configurable property for it, but nothing else in this tool would use one. A fixed folder under java.io.tmpdir, named after the class, is enough, and a comment explains why it stays empty. I still need to check whether the factory creates a missing directory, and what happens when two runs share the folder, which should be harmless if it stays empty. A test should run the classifier on a free port over a few text files and one TEF file, and assert each document's categories.